The map item class keeps track of which icon resource is currently shown on a marker, but stores it in a field named for z-index. The map views that use it (Google, Baidu-backed and GD) read and write it as "zIndex". This misleads anyone reading the update logic and invites mixing it up with real marker stacking order. The field should be named for what it actually holds.

Right now, when a map item is added or refreshed, each map view compares `item.getIcon()` against `itemInMap.getZIndex()` to decide whether to reset the marker icon. For label items in the Google fragment, a changed title also triggers the update. Afterwards the view calls `item.setZIndex(item.getIcon())` so the next update has something to compare against. The value is purely "the icon resource id last put on the marker." Nothing about it relates to drawing order. The comment "remembering the icon shown" already says so; only the name is wrong. I'll rename the field and its protected accessors in `Marker2` to `shownIcon`/`getShownIcon`/`setShownIcon` rather than add a separate field, since a second field would leave the misleading one behind.

Because the accessors are renamed, every caller has to switch at the same time, or the build breaks. That means this Google fragment, `StandardMapView` and `GDMapView`. Any other subclass or caller of `getZIndex`/`setZIndex` on map items probably needs a search too. Behaviour should stay the same. A test should pin down that changing only an item's icon triggers exactly one `setIcon` on the existing marker, and that an unchanged icon triggers none.